When a landscape part's own preload fails, for example because its art is missing, the part still attaches and initializes with nothing to show. Such a part should stay out of the landscape, so that missing assets do not produce broken or empty parts.

Right now collectPreloadTask calls createPreloadTask, wraps the result in a CompositeTask together with whatever else it gathers, and then lets the task go. attach later runs findDob and initialize without any idea whether that load worked. A part whose art failed to load therefore gets attached anyway. Checking the composite task is not precise enough, because a child's failure could probably show up there too. What matters is the part's own load, so I keep a reference to the Task2 from createPreloadTask in a field. In attach, right after the attached guard, I return early if that task exists and getError() is non-null.

A part with no preload task (own is null) must attach as before. A part whose preload succeeded must also be unaffected. Since attached stays false, a later attach call makes the same check and skips again. I still need to look at whether callers expect children to attach even when their parent skips. A test should cover three cases: a part whose preload errors never attaches; a part whose preload succeeds attaches; a part with no preload attaches.